When a user adds an image to a health concern and then backs out of the crop screen without picking anything, the screen should stay usable. It should let them attach another image normally, instead of failing on the cancelled crop result.

In HealthConcernActivity's result handling, when requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE the code calls CropImage.getActivityResult(data) and then result.getUri(). It does not consider that a cancelled crop can arrive with null data. In that case the result object is probably null, so getUri() fails. The smallest fix is to treat a null data intent as "nothing cropped" by adding data != null to that branch's condition, so control skips the crop handling entirely. I could check the result code instead. Null data is what actually breaks the call, though, and guarding on it also covers any other path that delivers no intent. Whether other request-code branches have the same exposure still needs a look.

In the appointment details test, between the two successful image attachments, I click btnAddImage again. I feed the next started activity back with Activity.RESULT_CANCELED and null data. Then the test continues attaching throat.png and the document as before. This pins down that a cancelled crop no longer breaks the flow and that a later attach still works.